The fragment base class (along with the base activity and several screens) logs through single-letter logger methods such as P, i, W and b, and posts health-sync events through EventBus.f().q(...). These names do not say what level or action they stand for, so the code is hard to read and maintain, and the sync calls do not match the event bus's usual entry points. I want every one of these calls in the fragment to use one readable debug-level logging call and the standard way of getting the default bus and posting to it. The saved-food merge, alerts, health-sync dialog and recent-food loading must behave exactly as they do today.

Today the fragment's diagnostic traces go through logger.P, logger.i and logger.W, all with "{}" placeholder arguments. It is unclear which level each letter maps to, or whether they differ at all. The messages are plainly developer traces: the "DEV saved food info" and "DEV is saved ?" lines in the saved-food merge loop, the showAlert trace in showResponseAlert, and the getPrefRecentFoodListData dump of the raw preference JSON. The health-sync dialog has two buttons. Confirm posts a HealthSyncEvent with SYNC_REQ/SUCCESS through EventBus.f().q(...). Cancel first sets syncHealth to false and saves the member info, then posts OFF/SUCCESS the same way. The names f and q are unclear and hide what the calls do.

I want all of these logging calls to become logger.debug with the same message strings and arguments. The logger's debug method probably accepts the same placeholder-plus-varargs form, but I still need to confirm that against the logger type. The bus calls become EventBus.getDefault().post(...), which is the conventional accessor and publish call. I am not wrapping them in a helper or building a logging facade, because the goal is readability with minimal churn. The base activity already reaches the bus through getDefault() but still calls q on it, so it needs the same post fix. ActSettings and ActBelloHome carry the same P and b calls, and I am moving all of them to debug in the same pass so the codebase stops mixing the two styles.

The main thing to watch is level. The showResponseAlert trace was logged through W, which may have been a warning level, and it drops to debug. Since it only echoes the title, message and button text of an alert the user already sees, I consider that acceptable. In release builds where debug is filtered, this trace and the recent-food JSON dump will probably stop appearing, which is fine for developer-only output. The messages keep their existing prefixes, and the second merge log still prints the outer index i rather than the matched index, exactly as before.

Tests should lock down the event behaviour rather than the logs. Tapping confirm dismisses the dialog and delivers exactly one SYNC_REQ/SUCCESS HealthSyncEvent to a subscriber on the default bus. Tapping cancel leaves the member info saved with syncHealth false and delivers one OFF/SUCCESS event. The saved-food merge must still replace entries with a matching code and keep the rest of the list unchanged.